The bag balance message handler no longer fits the current room presenter and scheduler APIs. The presenter type is now generic, its controllers and room view are read as properties, the room view exposes the activity through getActivity(), and the main scheduler posts tasks rather than executing them. Today the handler still uses the old calls and raw types, so it is out of step with the other message actions being moved over in the same pass. I want it updated to the current APIs with its behaviour unchanged: the same goods ids update the same counters, the gift dialog refreshes only when present, and the guide notice always clears.

Today ActBagBalance parses the reply into a BagBean and drops it if parsing fails. Goods 220 sets the gemstone count and goods 920 sets the bag goods count, each on the main scheduler. The gift dialog is fetched on the calling thread, and its refresh is scheduled only when the dialog exists. The guide notice for the goods id is always cleared through Guide2509. Every step goes through the old surface: a raw SocketIOPresenter, getGemstoneController(), getRoomView().getRoomActivity(), and execute on the main scheduler.

The presenter API has moved. SocketIOPresenter now takes a type parameter, the room view's activity getter is now getActivity(), and the scheduler is used through post. ActBagTips and ActPlayTaskV5AwardNum are going through the same migration with SocketIOPresenter<*> and presenter.roomView. I am following that same pattern here instead of inventing anything. From Kotlin, star projection is the right way to accept any presenter, because the handler never depends on the type argument. I am reading gemstoneController and roomView as properties because that is the idiomatic Kotlin form for those getters.

I want to keep the behaviour exact. The if/else-if on 220 and 920 stays as it is, so other ids update neither counter. The dialog lookup stays outside the posted block, so a null dialog still means no post. The hide-guide post stays unconditional. One thing still needs a look: whether post has the same ordering as the old execute. Does it run inline when already on the main thread, or does it always enqueue? If it always enqueues, the counter updates are deferred by a frame, which should be harmless.

The overriding handle signature must match the new IBaseMsgAction declaration. The companion helpers keep their names and their public visibility, so other callers should probably only need the presenter type updated. Tests should pin down three things. Goods 220 calls setGemstoneNumber and goods 920 calls setBagGoodsNumber, each with bean.number. A null dialog produces no refresh. The guide notice is cleared for any goods id, and nothing happens when the reply does not parse.